IntDistanceComparator orders indices by their distance to a target, but it borrows a nullable-compare helper from an unrelated UI string-extension utility. The comparator should stop depending on that UI helper and use a standard comparison, so that the plate code has no tie to UI utilities.

Right now compare takes the absolute distance of each argument's int value from this.target. It boxes both distances and hands them to StringExt.compareNullable from app.ui.util2. The distances are never null, so the only thing that helper provides is a natural-order comparison. The problem is the dependency: a comparator in app.plate reaches into a UI string-utility class for something the Kotlin standard library already offers. The same kind of cleanup is happening elsewhere, for example clamp being replaced with RangesKt.coerceIn. So I'll call ComparisonsKt.compareValues with the two boxed Integers, and the StringExt import goes away.

I could also just write Integer.compare(ad, bd). That is equally correct and skips the boxing. Using compareValues keeps the style consistent with the other stdlib swaps, but either choice is fine.

The ordering has to stay exactly as it is, including the example in the comment where distances 2 and 3 put 3 first. A test should check that ordering against a fixed target. It should also cover ties and an element equal to the target, which has distance zero and should sort first.